The hand-maintained bean definition classes, such as the one for JdbcConfiguration, still name the old javax.inject annotations. They carry them as the Singleton scope hint and as the Inject metadata on the tableConfigs field. The rest of the project is moving to the jakarta.inject namespace. A container that now looks for jakarta.inject.Inject and jakarta.inject.Singleton will no longer see these beans as singletons with an injected field. These definitions should describe the beans with jakarta.inject names so that wiring keeps working after the namespace move.

The JdbcConfiguration definition passes Optional.of("javax.inject.Singleton") as the scope in its PrecalculatedInfo. In its static block it builds $INJECTION_FIELDS with a single FieldReference for the List field tableConfigs, typed by JdbcTableConfig. That field's DefaultAnnotationMetadata lists "javax.inject.Inject" in two of its maps. These are plain string keys. The compiler therefore will not complain if the container now recognises only jakarta.inject.* names. The bean would quietly lose its scope, or its field would go unpopulated. That is why these strings need to change, and an import swap alone would not fix it.

The fix is to rewrite each javax.inject name to its jakarta.inject equivalent and change nothing else. The boolean flags in PrecalculatedInfo stay as they are, and so do the generic argument for tableConfigs and the constructor reference. The same rename has to happen in every sibling definition that embeds these names. Those include the ones for MemoryTemplateRepository, JooqDSLContextWrapper, H2TemplateRepository and MysqlTemplateRepository. In those classes the names also appear in constructor metadata, and in Named and Qualifier entries. The Qualifier entry uses internListOf("javax.inject.Named"), and that inner name must change as well, or qualifier lookup will break. Keeping some javax strings while the rest move would leave the metadata half-migrated, so I will search for any leftover "javax.inject" text across the project.

A test should start the context and resolve JdbcConfiguration. It should confirm that the bean is a singleton, meaning the same instance comes back twice. It should also confirm that tableConfigs is filled with the available JdbcTableConfig beans. A similar check on MemoryTemplateRepository would show that the named templateQueue is injected through the jakarta Named qualifier.